In the Robolectric test host, an activity embedded in a tab group through LocalActivityManager finishes on its own when it calls finish(). On Android the call goes to the parent's finishFromChild, so the group can pop that screen. Tests that drive tab navigation need that same behaviour.

Right now the shadow for Activity only overrides getParent, reading the mParent field that LocalActivityManager sets, so embedded screens can find their group. finish() still uses ShadowActivity's default, which marks the child itself finished and never tells the parent. On Android, Activity.finish checks mParent and, if there is one, delegates to the parent's finishFromChild. A tab group activity probably overrides finishFromChild to pop its stack and show the previous screen. Without that path, a child finishing itself leaves the group pointing at a dead screen. That is the kind of flow the map test walks through, from map to detail to profile and back.

I override finish() in the same shadow and use getParent(), which reads mParent, rather than ShadowActivity's own parent tracking. That keeps the two methods consistent. Top-level activities have no parent and fall through to super.finish(), so their behaviour stays the same. A test should check that finishing an embedded screen brings the group back to the previous screen.